The generated referential editor screens, such as RaisonRejetsUI and its sibling UIs, wire their text fields, check boxes and status editors to handler methods through JAXXUtil.getEventListener. Every registration wraps the result in an explicit cast to KeyListener or ItemListener. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the fact that the listener type is already known from the class argument. We want the listener registration code to be cast-free and warning-free, with exactly the same runtime behaviour: each field still calls its existing doKeyReleased__on__… or doItemStateChanged__on__… handler.

In RaisonRejetsUI each field is set up in its own create method. The code, libelle1, libelle2, libelle3 and uri JTextFields get a key listener built by JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__<name>"). The needComment JCheckBox and the status EnumEditor get an item listener from getEventListener(ItemListener.class, "itemStateChanged", this, "doItemStateChanged__on__<name>"). Every one of these calls is wrapped in a cast to KeyListener or ItemListener before it is passed to addKeyListener or addItemListener.

Those casts are probably there because getEventListener once returned a plain Object or a raw listener type. If it is typed so that it returns the same type as the Class argument, the casts do nothing and only produce redundant-cast warnings. Before I rely on that, I need to check the signature of JAXXUtil.getEventListener in the JAXX version the project builds against. The cleanup only compiles if the return type is inferred from KeyListener.class and ItemListener.class. If the signature is not generic, removing the casts will fail to compile, and the right fix would be elsewhere.

I am keeping the approach narrow. I drop the cast and leave the rest of each registration untouched: the class argument, the event method name, the target this, and the handler method name string. I considered replacing these reflective lookups with anonymous classes or lambdas that call the handlers directly. That would be a much larger change and would move away from how the JAXX-generated code wires events everywhere else. It would also risk the handlers drifting from the naming scheme the framework uses. Removing only the cast keeps the generated style and the dispatch path unchanged.

The same pattern repeats across the sibling referential screens. TypeObjetsUI, TypeBalisesUI and GroupeEspeceFaunesUI all use identical registrations for code, libelle1 to libelle3, needComment, status and uri. Some write these with this. and some without, and spacing differs between files. I should sweep all of these UIs together, not only RaisonRejetsUI, so the warning is gone across the module. Other screens beyond these probably follow the same template and need a look too. The imports of KeyListener and ItemListener must stay, because the class literals still reference them.

On edge cases, the listener type must still match the add method. A KeyListener result has to go to addKeyListener and an ItemListener result to addItemListener, and the generic return now lets the compiler check that. EnumEditor receiving an ItemListener depends on it exposing addItemListener, which it already does since the current code calls it. Reflection still resolves the handler by its string name. A typo in a method name would still only surface at runtime, exactly as before. Nothing about that lookup changes.

For verification, the main check is that the module compiles with no redundant-cast warnings on these lines. A behavioural test should confirm that typing into code, the libelle fields and uri still triggers the matching doKeyReleased__on__ handler. It should also confirm that toggling needComment and changing status still trigger their doItemStateChanged__on__ handlers. For example, it could fire a synthetic key release and an item state change on the components and assert that the bound bean or form state updates the same way it does today.